The price module's activities talk to the notification center and the data object center using raw integers such as 12289 and 268435465. Nothing in the code says what each number means. The same value has to be typed the same way in up to four places: the registration, the handler switch, the data object lookup and the listener removal in onDestroy. A single mistyped digit compiles cleanly and silently breaks an update, for example a theme change or a plate list load. Every notification id should read by meaning across these activities, with no change in behaviour.

PriceFragmentActivity registers about fifty notification ids in initNotifications and maps most of them to data objects in initDataObjects. Every id is a bare int literal. Its handler switches on 12289 for theme changes and on 268435465 for the plate stock list, and it removes the 268435465 listener after the first reply. onDestroy removes listeners for 12289, 268435509, 268435479 and 268435465. The only hint about what a value means is an occasional Chinese comment above a group of them. Some of those comments are loose: 268435526 sits under the bond comment, yet PriceExpandableMoreActivity treats it as plate stock sorting.

The cause is simple. These ints are shared keys, and the compiler cannot see when two of them disagree. PriceExpandableMoreActivity, BigStockChartActivity and StockFragmentActivity use the same numbers for their switches, listeners and getDataObject calls. Two of their comments already warn that every id has to match across add, case and remove. If one copy has a wrong digit, the listener is never removed, or a reply is never handled.

I'll put named constants in one shared class in the notification package and import it wherever these ids appear. Each name will follow what its data object or handler says the id carries: COLOR_CHANGED, MKT_PLATE_STOCK_LIST, MKT_STOCK_POOL_INFO, MKT_SYNC, MY_STOCK_CHANGE and the rest. I'm not going to use an enum. NotificationCenter and DataObjectCenter take ints, and the handlers switch on msg.what, so an enum would force changes to the centers and a conversion at every call. I also won't define constants separately in each activity. The values are cross-module keys, and per-activity copies would just bring back the duplication in a new form.

The main risk is a wrong mapping. Several values sit close together and look alike. 268435488 and 268435495 are the HK stock list and the HK market. 268435460, 268435510 and 268435511 are day, week and month history. 268435525, 268435527 and 268435528 are the option history prices. 268435481 is five-day minute data, and it reuses the MktStockMinute object type. I'll check each name against the data object class it is registered with and the handler method it feeds.

The constants have to be static final ints so that they stay legal switch labels. Two constants with the same value would turn the multi-case switches into compile errors, so keeping the values unique also acts as a check. The one-shot removeListener in the plate stock list case, and the matching set in onDestroy, have to use the same constant as the matching addListener.

Other activities in the module need the same change: the three above, and probably more. Every literal I replace has to resolve to the same int as before, so registration order and runtime behaviour stay exactly as they are. A test should check that each constant equals its former literal value and that all the values are distinct. In each activity, the set of ids passed to addListener should equal the set passed to removeListener. Theme switching and the plate list loading only once are worth a quick manual check.